The size-clamping branches in SwitchingTransform call RangesKt.coerceInLong as a static helper. That is awkward, non-idiomatic Kotlin and hard to read. The small, medium and large size values should be clamped with the standard Kotlin style, and the bounds should stay exactly as they are now.

Three branches of SwitchingTransform.process read a boxed Long from prefs for smallSize, mediumSize and largeSize. Each falls back to a default (22L, 24L, 28L) and clamps it by calling RangesKt.coerceInLong(size, lo, hi) before passing the result to next. The bounds are 14–40, 18–32 and 12–36. The static-style call on a facade class is unclear and unidiomatic. Kotlin code normally uses the extension function. I'm switching each to size.coerceIn(lo, hi), which does the same inclusive clamp on a Long.

Argument order is the main risk. The receiver becomes the value, so the lower and upper bounds must stay in the same positions, with each pair exactly as it is. coerceIn throws if min exceeds max, but every pair here is ascending. Other RangesKt call sites elsewhere probably need the same cleanup. A test should feed values below, inside and above each range, plus a missing preference, and confirm what next receives.